The job encounter classes are full of bare numbers: job result values like 1, 2 and 3, job type ids like 26 and 27, and attribute and skill ids passed to `testAttributeSkill`. A reader has to cross-reference elsewhere to learn that 1 means the job failed or that 5, 8 means an Intelligence plus Intimidate test. Mistakes are easy to make and hard to spot in review. The escort captive escape encounter and its sibling encounters should use named values for these codes. Game behaviour must not change: same rolls, same outcomes, same job matching.

Right now `JobEscortCaptiveEscape` is written in raw integers. It sets `result.jobResult = 3` at the start and again on each recapture path, and `1` on each path where the mark escapes or dies. It picks the captive from any job whose `JobType` is 26 or 27, taking `Counter` as the character id, and the last match wins. Move A calls `testAttributeSkill(3, 1, 0, 4)` and move B calls `testAttributeSkill(5, 8, 0, getMoveBonusB())`. Nothing in the file says what those numbers stand for. The comment in the interrogate encounter spells out the result codes: 1 for failure, 2 for success, 3 for a stalled or continuing job.

The sibling encounters (interrogate, bodyguard, smuggling threat and others) share this problem and are being converted the same way. So I'll reference the shared `Codes` holder in the db package and use its nested groups. `Codes.JobEncounterResults` gives `JOB_FAIL`, `JOB_SUCCESS` and `JOB_CONTINUE`. `Codes.JobTypes` gives `CONTRACT_TYPE_ESCORT_TO_INTERROGATE` and `CONTRACT_TYPE_ESCORT_AFTER_KIDNAP` for 26 and 27. `Codes.Attributes` and `Codes.Skills` cover the test arguments: here `STRENGTH`, `ATHLETICS`, `INTELLIGENCE` and `INTIMIDATE`.

I considered turning these into enums, since that gives stronger typing. But `jobResult` and `JobType` are compared and assigned as ints, and they probably end up persisted or compared against database columns. Enums would ripple into `EncounterResultModel`, `JobModel` and `testAttributeSkill`'s signature. Int constants in a single holder fix readability with no change in types or stored values, and every encounter can adopt them mechanically. I'm also leaving the third argument and the fixed subdue bonus of 4 as literals. They are modifiers, not codes, and the existing comment already explains the 4.

The main risk is a constant whose value isn't the literal it replaces. Each mapping has to be exact. Result 3 must become continue and 1 must become fail. Attribute 3 must be Strength and 5 must be Intelligence. Skill 1 must be Athletics and 8 must be Intimidate. In the interrogate file, attribute 2 maps to `MIND` for its Intimidate test, while this file uses 5, Intelligence. That asymmetry stays as it is. This is a naming pass, not a rebalance, so I map each literal to whatever constant equals it.

Two existing behaviours carry over unchanged. The captive lookup still overwrites `mMark` for every matching job. The fatal-fall branch and the failed-tackle branch both still land on the fail code. The other encounter files need the same import and substitutions, and their existing comments should stay truthful. Some comments, like the interrogate one, still talk in terms of 1/2/3, so they need a look to make sure they read consistently with the named values.

For tests, I want a check that pins each constant in `Codes` to its numeric value: the three job results, job types 18, 22, 26, 27 and 28, and the attribute and skill ids used here. That way a later renumbering can't silently change saved jobs or rolls. Beyond that, a seeded run of `doMoveA` and `doMoveB` should show the same `jobResult`, heat and explanation text as before for both the pass and fail branches. It should also confirm that a type 26 or 27 job is still picked up as the captive.